Generated production classes can currently be rebuilt from an AST only through per-production reify code that checks arity and reifies each child itself. We want reification handled generically from per-child type information, so each production (such as snocAppExprs) needs to expose that information and support direct construction from a children array.

Right now PsnocAppExprs's nested production class exposes childNames through getChildNames, but nothing tells generic code what nonterminal each child has or how to build the node from a plain array. In Ploc, reification is a hand-written reify override that checks the result type, verifies child and annotation counts, reifies each child against a hardcoded type, and then calls constructDirect. Duplicating that in every production is brittle, so I want a common reify driven by declared child types.

For snocAppExprs I'll add a static childTypes array parallel to childNames: AppExprs for es, null for c, AppExpr for e. Null probably marks a child without a nonterminal type (such as a terminal) that the generic code handles differently. That still needs a look. getChildTypes returns this array. constructDirect calls the constructor with false and children 0, 1, 2 in order. Annotations are ignored because the production has none. A test should reify a snocAppExprs AST and confirm the child order and arity are kept.